On a fresh install, saving a signed-in account does not work: the saved-accounts table has no column for the student's login id, which is now passed in when an account is saved. The account should be stored and read back as before.

The onCreate code builds the accounts table with eight columns: Col_Id, Col_Name, Col_UserId, Col_CampusCode, Col_SessionColID, Col_StudentColID, Col_StreamDurationColID and Col_IsSelected. Insert now takes a student login id as an eighth value, so it probably writes Col_StudentLoginId. On a fresh database that column does not exist, and the save probably fails. I will add Col_StudentLoginId as a TEXT column.

The comment above CREATE_TABLE says getAllAccounts reads by position, with 0 as Id, 2 as UserId, 3 as CampusCode and 7 as IsSelected. Putting the new column next to StudentColID would shift those indexes. So I append it after IsSelected, and every existing index stays the same. Databases created before this still have the old table. The upgrade path and version number need a look. An ALTER TABLE ADD COLUMN also appends at the end, so it would keep the same order. The test should start from a fresh database, call Insert with the login id, and check that getAllAccounts returns exactly one account. That account should have UserName "R101" and StudentColID "1001", which shows the positional reads still line up.